Signup has several rough edges. The country code sent on to the OTP step comes from a separate `country` value and not from the country the user actually picked in the spinner. Reading the spinner can crash if its adapter is not the expected country adapter. Picking a birthday does not re-check the form, so the submit state can stay stale. A failed HTTP response in the background task is never reported as an error. Signup should carry the chosen country through, avoid that crash, react to the birthday choice, and surface server failures.

In the signup submit path I compute `countryCode` from the spinner's selected `CountryModel`, with a "VN" fallback when the model is null. Then, when building the OTP fragment, I pass `country.country_code`, which is a different object. That probably lets the OTP step get a country that does not match the user's choice, or fail if `country` is unset. So I pass the `countryCode` I already computed. The spinner read casts `getAdapter()` straight to `CountrySpinnerAdapter`. I guard it with an `instanceof` check and fall to null, which reuses the existing "VN" fallback and needs no second default. A try/catch would also work, but it would hide other failures.

`onDateSet` sets the birthday text and the tick drawable but never calls `validateForm()`. The other inputs probably do, so the form state lags until some other field changes. I add the call. In the callback, a non-successful response currently skips `trySetError` and only reaches `trySetResult(null)`, so callers see success. I add an else branch that sets an error from `response.message()`. The trailing `trySetResult` then does nothing because it is a try-call. Tests should check that the selected country code reaches the OTP fragment, that a foreign adapter yields "VN", that choosing a date revalidates, and that an unsuccessful response faults the task.